Every screen that talks to the backend currently builds its own Volley request queue, holds it in a field, and stops it when that screen is destroyed. AcademyActivity does this, and so do several other activities and fragments. Each queue brings its own worker threads and cache, so the app keeps spinning these up and tearing them down as the user moves between screens. We want all of these screens to send their requests through one queue that the whole app shares. We also want to drop the per-screen queue fields and the teardown code that goes with them.

Right now AcademyActivity keeps a private requestQueue field. Two places lazily create it with Volley.newRequestQueue(this) and add a request to it: one for a JsonObjectRequest and one for a JsonArrayRequest. Its onDestroy stops the queue and nulls the field. ThemeTileFragment, ReseltActivity, StudyAbroadBriefRegisterInterestWeb and Notify_ViewParentFragment all repeat the same pattern, while BannerRegisterInterestActivity creates its queue eagerly in onCreate. Each Volley queue starts its own dispatcher threads and cache, so every screen visit costs a fresh set. Stopping the queue in onDestroy also drops anything still queued once the screen goes away.

The project already has a mobi.alsanex.sul.volley package. The plan is to route every screen through NetworkController.getRequestQueue(context), which hands back one shared queue. I'd rather do that than keep the per-screen lazy getter that ReseltActivity already has, because that getter still means one queue per instance. Callers pass different contexts: `this`, getContext(), getApplicationContext(). The controller should probably build the queue from the application context, so that a short-lived activity doesn't leak. I still need to confirm that NetworkController does this. With the queue shared, the onDestroy overrides must go entirely. Stopping a shared queue from any one screen would break every other screen. Once the field and those overrides are gone, the RequestQueue and Volley imports are unused in this file.

Edge cases matter here. Requests are no longer cancelled when the activity dies, so their response listeners can still fire afterwards. Those listeners touch views and spinKitView, so this needs a look. Tagging requests and cancelling by tag would be the follow-up if it becomes a problem. The existing try/catch around the add for NullPointerException stays in place. In fragments, a null getContext() still ends up in that catch, assuming the controller dereferences the context.

A test should check a few things. Repeated calls to getRequestQueue with different contexts should return the same instance. Opening and closing AcademyActivity several times should not create new queues. Destroying one screen should not stop requests that another screen has in flight.